The analytics screens report activity start and stop through calls with unclear single-letter names, such as g.a(...).a(this), which nobody can read or safely maintain. Activity lifecycle tracking should call the analytics library's documented public API, and session reporting should keep working as before.

Right now AnalyticsActivity's onStart calls g.a((Context) this).a(this) and onStop calls g.a((Context) this).c(this). The names say nothing about what they do. From where they sit in the lifecycle, they probably fetch the analytics singleton and report the activity starting and stopping. I'll replace them with GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The lifecycle hooks stay the same; only the calls inside them change. getInstance accepts the activity directly, so the explicit Context cast and the android.content.Context import can go. The import of g becomes the GoogleAnalytics import.

This isn't limited to one file. AnalyticsTracker and UpgradeActivity build hits with h.a chains, and those need to move to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through send. Otherwise the project ends up mixing both naming styles. Other uses of g or h elsewhere in the project still need a look. A test should check that starting and stopping an AnalyticsActivity subclass reaches reportActivityStart and reportActivityStop exactly once each, in that order.